The constructors of the Endless section classes, such as Endless__BUPMETODEFORAAUNNGA__sid1__Endless5, take the owning form as a parameter named `form`. Sibling classes do the same. That name doesn't say that this object is the root form that every child node, attribute and field is attached to. It also reads poorly next to `parent`, which is the immediate section. I want the parameter in these constructors to clearly say "root form". Its use should be consistent across all the Endless section classes. Construction behaviour must stay exactly the same.

Both constructors of Endless__BUPMETODEFORAAUNNGA__sid1__Endless5 take a `Form form` as their first parameter. The single-name overload forwards it to the array overload through `this(...)`, passing a null name, and then sets `this.name` to a one-element array holding `myName`. The array overload hands `form` to `super`, allocates a `Section[10]` into `subNode`, and builds each child from `form`. Those children are the row-count and min/max/current-row attributes, then six standard fields. Two of the fields take their names from `Cache.part4.endless5Field533Name` and `Cache.part3.endless5Field537Name`. The problem is only the name: `form` doesn't show that this is the root the whole tree shares, as opposed to `parent`.

My plan is to rename the parameter to `formRoot` in both constructors and replace every use in the body. That covers the `this(...)` call, the `super(...)` call and all ten child constructions. I could instead add a field or a local alias, but that would just add state for a readability issue. A parameter rename is purely local and keeps the signatures' types unchanged, so callers don't need to change. The same rename has to be applied to the other Endless classes so they don't drift apart. Endless__BVARELAGERS__sid1__Endless1, Endless__BUTTAKFRANORSKOMRAS__sid1__Endless1 and Endless__BUTFLYTTNINGSKAKSJS__sid1__Endless1 follow the same pattern with 9, 10 and 11 slots. There are probably more files with the same shape, and I still need to search for them.

The main risk is a missed occurrence. Java allows shadowing, so if `form` is still referenced after the rename, it either fails to compile or, worse, resolves to an inherited field with the same name, if the superclass happens to declare one. That still needs a look. After the edit I'll check that no bare `form` identifier is left inside these constructors. I'll also leave the child count, the ids (525 through 539 here), the field name arrays and the order of slots untouched, since the comment ties the array length of 10 to the slots that get filled.

A test should pin down that construction is unchanged. After building an instance, `subNode` should have its expected length, every entry should be non-null, each child should report the same form object that was passed in, and `name` should be the one-element array when the String overload is used. Running the existing form tests before and after the rename, plus compiling all affected classes, should be enough to confirm nothing behavioural moved.